Many UI tests repeat the same steps to click a Compose node. Each one walks up from a text node until it finds a clickable ancestor, then calls that ancestor's OnClick action. The copies differ slightly in null handling and style. One shared way to click a node is wanted so the tests stay consistent and are easier to maintain.

In this audiobooks test, the retry step takes the first on-page "Try again" node. It climbs parents with `retry.parent!!` until a node has `SemanticsActions.OnClick`, then invokes that action. The same climb appears in several other tests: SignInTest, MultiAuthSheet, QueueTest, PlaylistPlayTest, SectionListingTest and others. Some variants use a nullable var, some use `generateSequence`, and some force-unwrap each parent. Keeping all of these in sync is noise, and any fix to one copy would have to be repeated in the rest.

I'll move the climb-and-invoke into a single `clickNode(node)` on `AppHarness`, since every affected test extends it, and call that everywhere. The call sites still pick their own starting node (first, last, minBy position), so only the walk is shared. I want to keep the walk's failure clear when no ancestor has OnClick. The existing tests that use it, like this retry check waiting for "Try again" to disappear, serve as the test of the helper.